The DCS loan-behaviour screen has no test covering a loan that is already behind when an ERP collection lands on its target date. That case should count as a miss and show the right overdue figure. The ERP collection steps such a test needs exist only inside OperationTest.

OperationTest already knows how to walk the ERP app. memberListOfVo2050 goes from home to the dashboard, then the VO list, then VO 2050's members. collectLoanInCash taps a member, picks cash, collects the first loan, confirms, and leaves the member's screens. Both are private static, so a behaviour test in another package would have to copy that click sequence. A copy would drift as soon as the screens change, so I'd rather make the two helpers public and reuse them as they are. Moving them into Host is an option, but they are specific to operation-management flows, so leaving them where they live keeps the change small.

The new BehaviourTest case does the setup itself. It seeds loan 70001 as 450 behind, collects 900 through these helpers, and syncs. It then checks that the miss count reads " : 3", that there are three rows, and that the last row's overDue is 1050. The helpers' own behaviour stays untouched, so the existing OperationTest cases keep passing.